The model query helper still works with the item type from the old diagram model package, and it finds editor elements through the editor's generic component registry. Its public methods, getByCharacteristic and getAllModels, therefore return the old item type. Callers that now work with the connection type in the model package cannot use these results directly. Please make the query helper return connections from the model package, and read elements from the editor's own element list. The existing behaviour must stay as it is: duplicates are still removed, labels still contribute their owners, and the document is still left out.

ModelQuery builds everything on the private allModels stream. Today that stream asks editorContext.getComponents() for every ModelContext, maps each one through getElement, and drops the ModelDocument. modelStream narrows the result to ModelItem, which comes from com.solrirel.diagram.model. getByCharacteristic and getAllModels hand that type back out. getAllModels also gathers ModelItem instances through ofType and adds the owner of every LabelNode to a HashSet.

The need is to align these types. The rest of the query already imports from the model package, such as ModelElement, ModelNode and LabelNode. ModelItem is the one import that reaches into the old diagram package. I will switch the element type to Connection from the model package in the return types, the Set, the ofType call and the isInstance/cast pair in modelStream. I will also change how allModels gets its elements: it will read editorContext.getElementList() and take each entry's model element through ModelContext::getModelElement, instead of collecting ModelContext components from the registry. I could keep the registry lookup and change only the types, but then the query would depend on the registry holding every context. The element list is the editor's direct source, so I prefer it. I still need to check that getElementList really yields ModelContext entries.

For this to compile, LabelNode.getOwner has to return a Connection or a subtype, because the owners go into a Set<Connection>. Connection also needs getModelType() for the characteristic filter. I still need to check both. The existing comments stay true. allModels still builds a fresh stream on each call and still filters out ModelDocument, so an editor that holds only its document still counts as empty. getAllModels still deduplicates through equals and hashCode, and its order still follows the hash set.

Tests should cover several cases. getAllModels should return each connection once, even when a label points to the same owner. An editor that holds only a document should give empty results. getByCharacteristic should return only the connections whose model type has that characteristic. The tests should not assume any order from getAllModels.